When a fully charged fire charge cannon is released, the fireball is spawned on both the client and the server. Players see duplicate fireballs, and the client-side copy is out of sync. Only the server should create the fireball, and it then reaches the clients through the normal entity sync.

Today the release handler builds an EntityTuxFireBall for any charge. When charge is 20 or more, it calls func_72838_d on whatever world it gets, with no side check. Because this code runs on both the client and the server, each side adds its own fireball. The fix is to guard only the spawn with !field_72995_K and leave the rest of that branch as it is. The stack damage call func_77972_a and the ammo handling stay outside the guard. The spear, knife, dynamite and crossbow spawns have the same missing guard and get the same treatment. The harpoon has its side check inverted, so its logic runs only on the client, and that needs a look too.

Releasing below 20 ticks still spawns nothing on either side, and it still costs no wear and no ammo. A test should use a client world with field_72995_K set, a creative player and a release at 20 ticks of charge. It should assert that no EntityTuxFireBall is spawned in that world. The existing server-side assertions stay in place.